The open-price-based TP/SL flow for pending orders no longer matches the shared pieces it is built on: the VWAP model, the big-decimal zone flow, its state and the step-rule type. Its neighbours, the VWAP-based and position-details TP/SL flows, are being moved onto the current APIs, and this class needs the same treatment so the calculator domain builds again. Behaviour should stay exactly as it is today. The price still falls back from the current value to the open price, then to the VWAP centre. Zones are still rebuilt before a new open price is published. Validity and the enabled flags are still worked out as they are now.

Right now `OpenPriceBasedTPSLFlow` calls members that the shared types no longer offer. When there is neither a current value nor an open price, it falls back to `vwap.price()`. It reads validity through `state.current?.isValid`. `setOpenPrice` pushes the rebuilt steps with `accept(steps = ...)`. `currentPrice()` reads the first state through an unclear `t0().e()` chain. `currentSteps()` is typed as `List<BigDecimalStep>`, but `createZoneList` and `BigDecimalFlow` work in `Zone`. The step rules now come from the instruments module's `StepRule`, so the import has to point there.

I want this class to use the same vocabulary its siblings are moving to. `AVWAPBasedTPSLFlow` falls back to `priceCenter` and feeds zones through `accept(zoneList = ...)`. `VWAPBasedTPSLFlow` does the same. So I will use `vwap.priceCenter`, `state.current?.valid`, `accept(zoneList = ...)` and `List<Zone>` here. I could add compatibility shims that bring back the old names, such as a `price()` extension. I would rather not, because that leaves two ways of saying the same thing, and the other flows are clearly converging on the new names. For `currentPrice()`, I will use the plain RxJava `firstOrError().blockingGet()` to read the first emitted state's price.

The ordering matters, and I keep it as it is: in `setOpenPrice`, the zones for the new price go into `bigDecimalFlow` before `openPriceRelay` gets the `OpenPrice`. That way, subscribers never see an open price paired with stale zones. The combined stream probably emits only once `vwapRelay` has a value. If so, `blockingGet` in `currentPrice()` would wait until a VWAP has been set, which the existing comment already assumes. When `openPrice.value` is null, both enabled flags stay false and the offset stays zero. `valid` still defaults to false when there is no current state.

Tests should pin down four things. With no current value and no open price, the price equals the VWAP's `priceCenter`. With no current state, `valid` is false. After `setOpenPrice`, the first state that carries the new open price already reflects zones built around that price. With no open price, the offset is zero. Other factory and caller sites that still pass the old step types probably need the same update.